The item-details callback on the outward screen no longer matches the shared helpers it relies on. It reaches the toast helper and the number formatter through accessors and method names those classes no longer expose in that form, so the callback does not line up with the current utilities. The sibling callbacks for inward items, item updates and invoice items are being moved to the current helper API at the same time. This callback should follow them. The behaviour must stay the same: error toasts still appear on failure or parse errors, and prices and stock quantity are still read as before.

Today `ItemDetailsCallback` shows its failure toast through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. It does this both in the failure branch after dismissing `pDialogForItem` and in the `JSONException` handler, which toasts `R.string.data_parse_error`. When it builds each `Item`, it reads `purchasePrice` and `price` through `NumberFormatter.parseAmount(NumberFormatter.instance, …, 0, 2)` and `stockQty` through `NumberFormatter.parseQuantity(NumberFormatter.instance, …, 0, 2)`. The accessor spellings are the likely problem. The sibling callbacks are moving to `CommonUtils.instance` and `NumberFormatter.INSTANCE`, so the utilities probably expose their singletons under exactly those names now. If so, this file refers to members that no longer fit.

I want the smallest fix: change only the names and keep the arguments. For toasts I use the static `CommonUtils.showToast$default(CommonUtils.instance, context, text, 0, 4)` form. The duration slot gets 0 and the trailing 4 looks like a mask saying the duration takes its default. Why the helper has that shape is unclear to me, but the invoice and item-update callbacks use the same form, so I match them. The short duration should be unchanged, since `Toast.LENGTH_SHORT` is 0 on Android, but I still need to confirm that the helper's default duration is short. For numbers, prices go through `parseValue$default` and stock through `parseQuantity$default`, both on `NumberFormatter.INSTANCE` with the same `0, 2` arguments. This also matches the existing comment in the file: "purchasePrice and price go through parseValue, stockQty through parseQuantity." The sibling files spell things differently. Item list uses plain `showToast` and `parseValue`, and item update uses `parseValuePrecisionC` for quantities. So I should check which exact signatures `NumberFormatter` and `CommonUtils` declare instead of copying blindly.

Edge cases stay as they are. `String.valueOf(str)` still turns a null message into the text "null". The uninitialized `pDialogForItem` path still throws. The `JSONException` path still leaves `itemList` with the groups added so far before `updateItemList`. Once the toast calls stop passing `Toast.LENGTH_SHORT`, the `Toast` import may become unused and should probably go. I also need to search the rest of the project for leftover `CommonUtils.INSTANCE`, `NumberFormatter.instance`, `parseAmount` or `parseQuantity` callers that would break the same way.

A test should confirm that the callback compiles against the current helpers. It should also pin down three behaviours. A failure response dismisses the dialog and toasts the message. Malformed JSON toasts the data parse error. A valid payload yields items whose purchase price, price and stock quantity equal the parsed numeric values from the JSON strings, with stock going through the quantity parser and not the price one.